Fragments get at the hosting main activity in several inconsistent ways, such as a mainActivity() call, a getMainActivity() method, and a navigator() call versus a navigator property. Screens should all reach the main activity, and its navigator, through one nullable accessor. That keeps navigation code uniform and easier to change.

Right now this settings fragment's click listener routes a Destination item through mainActivity()?.navigator?.navigate(item, false). Language and DarkMode items go to applyLanguage and applyDarkMode, and other item types are ignored. Other fragments do the same job differently: some call navigator() as a method, and Java screens call mainActivity() or this.getMainActivity(). I want one definition. It will be an extension property on BaseMainFragment<*> in the base package that returns activity as? MainActivity, so it is null while the fragment is not attached to a MainActivity. Next to it goes a throwing requireMainActivity() for callers that must have it.

Here I import that property and write mainActivity?.navigator?.navigate(item, false). The null-safe chain stays, so a detached fragment still drops the click quietly. Every other caller has to move too. Kotlin screens need the import, and Java screens call MainActivityAccess.getMainActivity(this), which relies on the file-level JvmName. Probably the old member accessor on BaseMainFragment should then go, so that it no longer clashes with or shadows the extension. A test should check that a Destination click navigates with false when attached and does nothing when the activity is absent.